The coordinate callback in app.callbacks depends on the Black Friday UI package only to read a value it never uses. Generic layout code should not be coupled to a seasonal feature screen, and that dependency should go without changing how the bottom edge is reported.

Today CoordinateCallbackLambda works out the bottom edge of the element in root coordinates as positionInRoot().y plus the height, rounds it, and writes it into the MutableIntState target. In that same branch it reads BlackFridaySections.onSectionBoundsChanged into a local, sectionSpacing, which nothing uses afterward. That dead read is the only reason the file imports app.blackfriday.ui.BlackFridaySections. The result is a generic callback package that depends on a feature package, which probably makes it harder to remove or change the Black Friday code later.

I am deleting the unused local and the import rather than wiring the value into the calculation, because nothing suggests the bottom edge should include any spacing. The written value stays the rounded bottom. Although no other files change alongside this one, I still need to check whether anything else references onSectionBoundsChanged. A test should pin down that the target receives the rounded bottom, for example 150 for y = 100.4 with height 50.